The provider implementations (GoVote, GoRemind, GoAudity and related classes) repeat a throwaway-local pattern in queryBeans and queryByCondition. Each result goes into a temporary variable and is then returned, and there is an unneeded Page import. The goal is leaner code that behaves the same, so these near-identical classes are easier to read and maintain.

Right now queryBeans calls startPage(params), stores getMapper().queryIds(params) in a Page<String> named userIds, passes that to getPage with the bean class, keeps the resulting PageInfo in another local, and returns it. queryByCondition casts getMapper() to the concrete mapper, calls selectByCondition, stores the list, and returns it. Those locals add nothing, and the userIds name is misleading for a vote provider. The Page import exists only for that one declaration. I'll return the expressions directly and drop the import. getPage probably accepts whatever queryIds returns, but I'll check that the compiler still resolves the same overload once the explicit Page<String> type is gone.

Order is the one thing I must keep. startPage has to run immediately before queryIds, because paging probably applies to the next query, and inlining does not change that. The unpaged call and the cast in queryByCondition stay the same. The sibling providers get the identical edit. Any existing tests for paged counts and full result lists should still pass without changes.